Null-argument checks in populateList and across the app call an unclear helper, n8_2.g, from the xe package. Readers cannot tell what these guards do. The checks should use the standard Kotlin intrinsics helpers so their purpose is plain, while behaviour stays the same.

Right now populateList guards its rankingType and callBack arguments with n8_2.g, passing the argument and its parameter name. Judging by the call shape, that helper is probably a null check on the parameter, but the name says nothing. The same pattern appears in many classes: repositories, view delegates, list items, listeners and view holders. Some also use n8_2.f on expression results. I want every call site to use Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where f was used. These are the well-known helpers, so the guard explains itself.

The replacement is one-for-one. Argument order and name strings stay as they are, so any failure message still carries the same parameter names. In populateList, the clear-then-refill logic and the callback are left alone. I still need to confirm that n8_2.g really matches checkNotNullParameter before swapping everything. Once no call sites remain, the xe import can go. A test should check that passing null for type or callBack still throws, and that a valid call still refills items.